On the basketball "care" (followed matches) screen, tapping a match in the in-progress, upcoming or finished group can open the live page for the wrong match or crash. Live updates to in-progress items can also crash if they arrive before the list is set up. Logging in while the screen is visible should reload the followed list the normal way. Tapping a row must always open exactly the match the user sees in that row.

Right now the child-click handler picks the match from bLiveSchedule's getIng(), getWait() and getOver() lists by childPosition. The adapter, though, holds its own per-group child lists, and those are what updateBIngItemData reads and changes. When the two drift apart, the index points at a different match or runs past the end. I'll index into bAllAdapter.getChildListByGroupId for groups 0, 1 and 2 instead. That is the list the row was drawn from, so position and data stay matched. Keeping bLiveSchedule in sync on every update would be the other route, but it means two copies to maintain and the same drift can come back.

updateBIngItemData calls bAllAdapter right away, and a push update can arrive before the adapter exists, so I'll return early when it is null. In the login-state handler, a login while visible currently calls refreshListView(true). I'll route it through initRefreshData(true) so login uses the same initial-load path as the first load. I still need to check that initRefreshData does the fetch and resets state the way this case needs. A test should click a child after the adapter's lists have changed and check that the match passed to startAction is the adapter's item at that position. A second test should send an in-progress update with no adapter and expect no crash.